On the contribution preview screen, if the user has not typed an amount, the summary line has no proper amount where the currency value should be. It should show $0.00 instead, so the summary still reads sensibly before validation rejects the zero amount.

The summary is built with getString on contribution_summary. The amount comes from state.contributionAmount.get() passed through ?.let to a US currency NumberFormat. With no amount entered, get() returns null, the let is skipped, and null goes into the format string. The other fields (account header, bank nickname, date) are already nullable in the same way. The amount is the one that matters here, because a currency figure is expected at the start of the sentence.

Rather than adding an elvis and a literal string, I will read the amount with a fallback of 0.0 through a get overload from the contribution package, imported as contribution.get. That way the number still goes through the same NumberFormat and comes out as $0.00. I'm leaving the other nullable fields alone. The test should check that with no amount typed, the summary text starts with "$0.00 to ". It should also check that pressing action still brings up the "Enter an amount above zero" dialog, so showing zero does not get past validation.